Each time the isolation configuration page is rebuilt while empty, it makes a fresh "Add Subsystem" (+) button and registers it with the isolation tree, which controls its enabled state. Across repeated rebuilds the tree piles up registrations for buttons that are no longer on screen. The page should keep a single "+" button whose enabled state the tree manages throughout. Showing the isolation view for the first time should also build it through the normal page path, so the view and its page are set up together.

In showIsolation, when no isolationView exists and show is true, the code constructs IsolationView directly and then calls buildPage, which finds the view non-null and skips initComponents and addCenter. That bypasses whatever buildPage does for a new view beyond constructing it. I'd rather let buildPage create the view, probably along with its page setup, and leave the existing buildPage call as the follow-up that skips initialization. It does mean buildPage runs twice on that path. I still need to confirm that buildPage creates the view when it is null and that running it twice is harmless.

The main problem is in the empty-page branch of the view. Every rebuild calls createAddSubsystemButton, and that calls isolationTree.addEnablingComponent on a brand-new ResourceJideButton and attaches a mouse listener. Old buttons are never unregistered, so the tree's list of enabling components keeps growing with detached buttons, and each rebuild adds more listener-carrying objects. I'll hold the button in a field on the view, create it lazily the first time the empty page is built, and reuse it afterwards. Registration and the listener then happen once per view. Adding the same component to a new box is fine, because Swing removes it from its previous parent. I'll also update the comment in createAddSubsystemButton so it no longer says each rebuild registers a new button.

One edge case remains. If isolationTree can be replaced while the view lives on, the cached button stays registered with the old tree, so I need to check whether the tree is ever recreated. A test should rebuild the empty page several times and assert that the same button instance appears each time, that the tree holds a single enabling-component registration for it, and that the button's enabled state still follows the tree.